Several courier tracking screens drop history entries: EMS, ESL and ROSALIA skip the first one, and PANDU skips the first and the last. All entries should appear, on screen and in the shared text. Separately, a J&T number whose bill has no details, or whose request fails, should show the no-data state.

The parsers for EMS, ESL, ROSALIA and PANDU probably start their history loop one entry in, and PANDU also stops one short. Users lose real events such as the posting, the manifest or the final receipt. So the loops should cover the whole list and feed the share text from the same list. Once the first entry is shown, an empty history must not break anything. ROSALIA should then keep its default title and show only the "Packing" and blank end steps.

For J&T, the existing test only covers an unknown number. I also need "JP4455660000", a bill that comes back without details, to read as not found. The same holds for "JP4455667788" when the ApiJNT call fails. The response handling probably assumes the details are present and has no failure branch that marks the result as not found. That needs a look. The test should assert that Tracking.found is false in both cases, with the outage simulated around Tracking.start.